Our view lookups still wrap every findViewById call in an explicit cast, even though findViewById now infers its return type from the assignment. The IDE flags these as redundant casts across many screens. The lookups should read without the casts, and behaviour must stay the same.

In the login fragment's QR dialog, the cross is looked up as (ImageView) view.findViewById(R.id.cross), and scannerView is reassigned with a (ZXingScannerView) cast. Because findViewById is generic, the declared type of the variable or field already fixes the return type, so the casts add nothing. The same pattern appears in the bottom-sheet QR fragment, Profile, the assets, staff, contacts, complaint and routine fragments, so I clean them all up together to keep the style consistent. I leave alone casts whose result feeds straight into a method call, such as ((TextView) ...findViewById(...)).setText, because there is no assignment target to infer the type from.

This is purely syntactic. The same views are assigned in the same order, and the compiler checks each inferred type. In this dialog the scanner settings calls still come before scannerView is reassigned, and that ordering needs its own look. A successful build plus a quick check of the QR dialog and the affected screens is enough verification here.